The dialog panel frame drawing passes bare numbers such as 1, 2, 3, 5 and 6 as the image transform when drawing its corners and edges. Nobody reading the code can tell which corner is mirrored or which edge is rotated without looking up the MIDP transform table, and that makes layout bugs hard to check. Related code in the project has the same problem. I want these transforms to read as the standard named MIDP transforms, so the intent of every draw call is clear. Rendering must look exactly the same as it does today.

Today `DialogPanel` draws its frame from one corner image and one or two edge images. The top-left corner is drawn untransformed with anchor 20. The other three corners reuse the same image with transform codes 2, 1 and 3. In the single-edge case, the top and bottom runs use codes 5 and 6, because the vertical edge graphic is turned onto its side. That is also why the spacing there steps by `edges[0].getHeight()`. The left and right runs use no transform and code 2. In the two-edge case, the bottom run uses code 1 and the right run uses code 2. All of these are raw ints handed to `ImageDrawer.drawImage`.

The cause is simply that the numbers were never named. They match the MIDP `Sprite` transform constants: `TRANS_MIRROR_ROT180` is 1, `TRANS_MIRROR` is 2, `TRANS_ROT180` is 3, `TRANS_ROT90` is 5 and `TRANS_ROT270` is 6. Read that way, the geometry makes sense. The top-right corner is a horizontal mirror. The bottom-left is a vertical flip. The bottom-right is a half turn. The horizontal edges are quarter turns of the vertical edge. I need the mapping to be exact, because a wrong constant would silently flip a corner. Importing `javax.microedition.lcdui.game.Sprite` and using its constants means the values come from the platform rather than my memory.

I could add a local set of constants in the class or in `ImageDrawer`. That would duplicate what `Sprite` already defines, and the two could drift apart. The `Sprite` fields are compile-time constants, so using them costs nothing at runtime and keeps the same int values at each call. The anchors 20, 24, 36 and 40 are also magic numbers, probably `Graphics` TOP/BOTTOM combined with LEFT/RIGHT. I'm keeping this pass to transforms and leaving the anchors for a later look, so the change stays easy to verify.

The same cleanup applies beyond this file. `Ghost` passes 2 as the last argument to `Engine.sprites.drawFrame` when facing one direction, and that becomes `Sprite.TRANS_MIRROR`. `GameScene` compares the music player state to 300, which is `Player.PREFETCHED`, so it gets the `javax.microedition.media.Player` import and the named constant. Other callers of `drawImage` or `drawFrame` with literal transforms probably exist and still need a look. I won't claim completeness.

For edge cases, the value behind each call must not change. Getting 1 and 2 confused, or 5 and 6, is the real risk, since they look alike and are easy to mix up. Clip setup, loop counts and offsets stay untouched. A test should pin down that the dialog frame renders exactly as before. A pixel comparison of a drawn panel with one edge image and with two edge images would cover every corner and edge transform. A simple assertion that each `Sprite` constant has the int it replaces would catch a mistyped name. For `GameScene`, music should still start only when the player is in the prefetched state.